The agent-placed-order test builds its own order JSON inline and pushes it into the fake backend, while other shipper tests are moving to a shared seeded dataset. This means two sources of truth for the same kind of row, and the test no longer matches what the backend actually serves. Nothing also covers the case where the agent asks to cancel an order and the shipper agrees. I want the test to run on the seeded agent orders, and I want a second case that pins down agreeing to an agent's cancel request, because that screen path is otherwise untested.

Right now `anAgentOrderIsListedRepricedAndCancelled` starts a shipper session, then writes order 300 into `BackendServer.get().array("placeOrders")` by parsing a long JSON literal. That literal carries the shipper's uid, state 0, moneys 50000, goods type, date and a Beijing-to-Shanghai route. The test opens the list, taps the first row and expects id 300. On the detail screen it expects "申请中" and "¥500.0", then goes on through the reprice dialog and the cancel. Meanwhile the insurance, logistics-line and call-log tests are dropping their hand-built rows and reading seeded data instead. This one is the odd one out, and keeping the inline literal means the order's shape lives in two places.

The problem is not a failing feature. It is that the fixture is duplicated and the test covers too little. Once the backend ships seeded `placeOrders`, an inline add would sit next to those rows. The list's first child might then not be the row I think it is, so I'd rather point at a seeded row by id. I'll take order 301 from the seed through a session-level lookup, `ShipperSession.row("placeOrders", 301)`, which I still need to check exists or else provide. That gives me the live JsonObject, so the later checks on `state` still see what the backend mutated.

With 301 in place of the inline row, the expectations follow the seed. The started intent must carry id 301. The total line reads "¥4500.0", which probably means the seeded moneys is 450000 in the same cents-like unit that turned 50000 into ¥500.0. I need to confirm that against the seed and not just trust the arithmetic. I'm also assuming 301 sorts first in the list, since the test still taps `getChildAt(0)`. If the seed ordering puts another row first, the id assertion will catch it.

The new case is the agent's cancel request. I'll seed order 302 in a state where the agent has asked to cancel, and open `PlaceOrderDetailsActivity` straight from an intent with id 302 instead of going through the list. I'll wait until `cv_cancel` becomes visible, because that card should only appear when a cancel request is pending. Then I tap `btn_yes` and assert two things: the toast is exactly "已同意取消，订单已取消", and row 302's state in the backend is 9, matching the cancelled state the first test checks. I'll read the row again after the tap, not cache it, so the assertion sees the backend's mutation.

Beyond this file, the seed has to hold rows 301 and 302 with the right owner and states. The fake backend also has to handle the agree-cancel request and set state 9. I still need to check that handler. The now-unused `JsonParser` and `BackendServer` imports go away.

What the tests should pin down: the list opens the seeded order by id, the detail view shows the seed's state text and total, repricing and cancel still work, and agreeing to a pending cancel both shows the exact toast and persists state 9. One edge to watch is a state where the cancel card never becomes visible. `until` would then hang or time out rather than fail clearly, so the seeded state for 302 has to be the one the screen treats as a pending cancel.